The pay screen's JavaScript bridge acts on any page the web view happens to show. If it navigates away from the SDK's bundled cashier pages, that page can still report a pay result or open the wallet. Only the SDK's own pages should be able to do either.

Today `xPayCallBack` and `callWallet` are plain `@JavascriptInterface` methods. `xPayCallBack` forwards a success, error or cancel status, and `callWallet` reports `PAY_SHOW_WALLET` and then calls `pay`. Neither looks at which page is calling. My plan is for `SwanWebViewActivity` to remember the URL from `onPageStarted` and expose a package-level check that the page lives under the `xpaysdk` asset folder. Both bridge methods will return early when that check fails. The bridge already holds the activity, so I cast it rather than pass the URL in some other way. I still need to confirm the bridge is only ever built with that activity.

I make the field `volatile` because bridge calls probably arrive on a different thread from the web view callbacks. A null URL, before any page has started, means the call is refused. The cashier's hash routes such as `#/xpay-error` keep the prefix, so they still pass. `xPayCallBack` keeps its log line before the check. Alongside this, the activity will quote `payParam` and the order ID with `JSONObject.quote`, so quotes or newlines no longer break the injected script. Tests should show that a callback from a non-SDK URL does nothing and one from the index page still goes through.